On the forgot-password screen, the "get verification code" button becomes tappable again while the 60-second countdown is still running, for example when the phone check succeeds mid-countdown. Requesting a new code also makes the countdown tick too fast. The button should stay disabled, and the countdown should run at normal speed until it finishes.

In the handler's case 0, which follows a successful phone-number check, the code sets the success icon and then calls verifyButton.setEnabled(true) with no conditions. If a countdown is already running (verifySeconds above zero), this re-enables the button in the middle of it, and the user can request another code early. I'll tie the enabled state to the countdown by enabling only when verifySeconds <= 0. That way case 0 no longer overrides the timer. The tick logic, which probably disables the button and re-enables it at zero, stays in charge.

In case 1, after a successful send, the code stores the timestamp, sets verifySeconds to 60 and calls onStart2(). If a previous runnable (this) is still scheduled, a second chain of ticks starts and the countdown decrements twice per interval. Calling removeCallback(this) before onStart2() leaves exactly one chain running. A test should check that a second send restarts the countdown at 60 and that it decrements at single speed. It should also check that a phone validation during a countdown leaves the button disabled.